The play-speed button row takes its two click callbacks through an unclear local type, `mb.a_2`. Other parts of the app already pass the standard Kotlin zero-argument function type for callbacks. This one entry point should accept that same standard type, so callers can hand over ordinary lambdas without adapting them.

Today `showPlayButtons` draws a row of two equal-width buttons, play slowly then play. It takes the modifier, height, alignment, two click handlers, the composer and two packed `changed` ints. Both handlers, `onClickPlay` and `onClickPlaySlowly`, are typed as `mb.a_2`. What that type is, is unclear. The surrounding code is moving from an `mb.Function0` import to `kotlin.jvm.functions.Function0`. So callers building these lambdas probably already hold the standard type, and the signature should match. I'll change only the two parameter types to the fully qualified `kotlin.jvm.functions.Function0`, which avoids adding an import to this file. I'll keep the parameter order and the `changed`/`changed2` bit layout untouched, so the defaulting for modifier, height and alignment keeps working.

Every call site of `showPlayButtons` still needs a check that it passes a standard `Function0`. So does any place inside the body that invokes the handlers through the old type's method. A test should confirm that tapping each button fires the matching callback: play slowly on the first button, play on the second.